The FCM listener service still reads and writes its non-deleting preferences through the old SharedPreferenceUtil helper. The rest of the app is moving to AppPrefs. This service should use the same preferences store, so that push token and registration state stay consistent with everything else.

Right now LocoFcmListenerService keeps a field, sharedPrefs, typed SharedPreferenceUtil. It gets it from SharedPreferenceUtil.getInstanceForNonDeletingPrefs(). Other callers are being switched to AppPrefs.getNonDeleting() and AppPrefs.getDefault(), among them FcmDeviceRegistrar, OnBoardingActivityLight and DeepLinkReceiver. Leaving this service on the old class would keep an import of com.ixlevio.common.prefs alive. It would also split the FCM path across two helpers, since the registrar it injects already uses AppPrefs. The smallest fix is to swap the import and the field initializer and keep the field name sharedPrefs. Then the rest of the class needs no edits.

I still need to check the calls the service makes on sharedPrefs. Each one has to exist on AppPrefs with the same signature and the same return type. The non-deleting store also has to be the same underlying file, so values written before are still read. A test should save a token through the service path and read it back via AppPrefs.getNonDeleting().